The signing-portal client spells its authentication types ("ACL" and "LDAP") as bare string literals in several places, both in the request handler and in the client's password resolution. The same goes for the Authorization header name and the HttpClient connection and socket timeout parameter keys. A typo in any one copy would quietly send requests to the wrong endpoint or drop a setting, and nothing would catch it at compile time. I want each of these values defined once and used everywhere it is needed. The client's behaviour, endpoints and timeout values must not change.

Today the request handler decides how to talk to the portal by comparing strings. When a user data file exists in the install directory, it sets the auth type to the literal "ACL". It prompts for a password only when the type equals "LDAP" and no password is set yet. `newHttpPost` chooses between `getLdapUri` and `getAclUri` with another "LDAP" comparison, and for LDAP it sets an "Authorization" header. `sendRegisterRequest` and `sendEncryptPasswordRequest` force the type to "LDAP". The HTTP client builder sets "http.connection.timeout" to 120000 and "http.socket.timeout" to 86400000. Outside this class, `SPClient.resolvePassword` returns early on an "ACL" literal.

None of this is broken right now. The problem is that the auth type is a contract between `SPClientConfig`, `SPClient` and this handler, and it is written out by hand in each of them. If one copy drifts, for example through a case change or a typo, the equality checks just return false. An LDAP run would then go to the ACL URI without the header, or an ACL run would stop to ask for a password. So I want the auth-type values to live on `SPClientConfig` as constants, since that class owns `getAuthType` and `setAuthType`. Every comparison and assignment should then refer to them. `SPClient.resolvePassword` needs the same treatment so the two classes share one definition.

For the timeouts I do not want to add my own names. HttpClient 4 already provides `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`, whose values are exactly the keys used now. Using them ties the keys to the library the client already depends on, and only one import is needed. The header name gets a constant too. The handler already sets an initiator header elsewhere, so it probably makes sense to keep header names together in one place; I still need to check where that header name is defined before I decide where the new one goes.

The main risk is changing a value without noticing. The new auth constants must hold exactly "ACL" and "LDAP". The config may be loaded from a file or parsed from arguments, and existing configs and the portal's side presumably expect those exact strings. The header constant must be exactly "Authorization". I will leave the comparison order as it is, with the constant on the left of `equals`, so a null auth type still evaluates to false instead of throwing. The timeout numbers themselves stay the same. I should also search the rest of the project for any remaining "ACL" or "LDAP" literals so that no copy is left behind.

A test should pin down the behaviour this work relies on. With the auth type set to the LDAP constant, `newHttpPost` should target the LDAP URI and carry the Authorization header. With the ACL constant, it should target the ACL URI. The built client's params should report 120000 for the connection timeout and 86400000 for the socket timeout. The constants' string values should also be asserted directly, so a later edit that changes them fails loudly.